The code is littered with redundant casts to MIDlet on objects that already are MIDlets: MinerJewels calling its own inherited methods, and callers using MinerJewels.getInstance(). These casts add noise and needless imports. The calls should be plain while the behaviour stays exactly the same.

MinerJewels extends MIDlet, so inside it getAppProperty is inherited and callable directly. Writing ((MIDlet) this).getAppProperty(...) in getBooleanProperty, getIntProperty and the startup code that reads MIDlet-Version and MIDlet-Name does the same thing with extra clutter. In the other classes, casting MinerJewels.getInstance() to MIDlet before calling platformRequest or notifyDestroyed is likewise redundant, assuming getInstance is declared to return MinerJewels, which I should confirm. Once those casts go, the javax.microedition.midlet.MIDlet imports in GameLoop and GameScreen are unused and can be dropped. The odd `pos ^ pos` in GameScreen, which always yields zero, can simply become 0.

I'm leaving the surrounding logic alone, including the try/catch blocks and the string comparisons against "", so behaviour is unchanged. A compile is the main check. A quick smoke test should confirm that the app properties are still read, that the exit URL is still opened, and that notifyDestroyed still runs on shutdown.